The series detail screen still uses the old `popup.PopUpHelper` and `storage.DataStore` types, and it drives its backdrop pager and pager indicator through short, unclear method names. It also builds its episode grid layouts without passing a context. The screen should use the app's current stream menu helper and download completion handler. It should call the standard ViewPager and ScrollingPagerIndicator methods for the page transformer, indicator attachment and page-change listener, and construct its grid layout managers properly. That way it builds against the current libraries and matches how the movie detail screen already wires its backdrop pager.

Today `SeriesDetailActivity` holds a `DataStore` field and a `PopUpHelper` field. When episodes for a season are shown, it reads `this.popUpHelper` into a local of type `PopUpHelper`, treats a null value like an unassigned Kotlin lateinit, and hands it to the episode list. The backdrop pager is configured with `viewPager.w(zoomOutPageTransformer)`, `scrollingPagerIndicator.b(viewPager, new IndicatorAnimation())` and `viewPager.b(new SeriesPagerListener(this))`. These calls don't say what they do, and they don't line up with the public ViewPager and indicator APIs. The grid layout managers are created with only a span count: 2 or 3 for view type 2 and 1 or 2 for view type 3, depending on `AppUtils.isLargeScreen`. A real `GridLayoutManager` needs a context as its first argument.

I'll change the field types to `app.playback.DownloadCompletionHandler` and `app.epg.StreamMenuHelper`, and fix the imports to match. I'll keep the field name `popUpHelper`, because the lateinit-style check and whatever assigns the field elsewhere probably still refer to it by that name. Renaming it would widen the change for no gain. The local `streamMenuHelper` just changes type. I still need to check that the episode adapter's constructor accepts a `StreamMenuHelper`, and that whoever injects `downloadCompletionHandler` now sets the renamed field.

For the pager I'll use `setPageTransformer(false, ...)`, `attachToPager(viewPager, new IndicatorAnimation())` and `addOnPageChangeListener(...)`. That matches what `MovieDetailActivity` now does for its backdrop pager. I'm not inventing a separate helper, because the movie screen already settled on calling the library directly. `IndicatorAnimation` is now a `ViewPagerAttacher`, so `attachToPager` accepts it as the attacher. `SeriesPagerListener` extends `ViewPager.SimpleOnPageChangeListener` and reacts to nothing, so adding it through `addOnPageChangeListener` is harmless. The `false` passed for reverse drawing order is not my own choice here; it follows the movie screen, which turned the same single-argument `w(transformer)` call into `setPageTransformer(false, transformer)`. For the grids I'll pass `this` as the context and leave the span logic and the `seriesItemViewType` default of 1 untouched.

Edge cases stay as they are. The null checks on the view pager and the indicator remain, and the whole block stays inside the existing try/catch that prints the stack trace. A test should open the series screen with each stored view type and check the span counts on small and large screens. It should also check that the indicator follows backdrop page swipes, that the zoom-out transformer is applied, and that showing a season's episodes with the menu helper assigned passes it through to the list.